Several method names are misspelled or inconsistently cased. The database helper's player count method is spelled with letters swapped ("Plyaers"), and the list row holder's accessors for the title and detail views are all lowercase, unlike getImage beside them. The names should read correctly and follow normal camelCase, so the code is easier to read and search.

ListAct reads the player count from DataBaseHelper through getPlyaersCount. It shows one placeholder row when the count is zero. Its ViewHolder exposes gettitle and getdetail, which find and cache the child views, next to a properly cased getImage. No behaviour is wrong here, only the names. I will rename these to getPlayersCount, getTitle and getDetail. The method bodies stay the same, including the queryNumEntries call and the lazy findViewById caching.

The helper's method is public and is called from outside this file, so every caller has to change with it. That includes FirstSurface's two checks against PLAYERS_COUNT and the asserts in DataBaseHelperTest and GameOverTest. Other callers probably exist, and a project-wide search should catch them before compiling. The ViewHolder accessors are nested inside ListAct, so changing them here is probably enough. No new test is needed. The existing count assertions, now using the new name, should still pass, which shows that the rename changes nothing else.